The advance settings dialog in the ringtone app sits on a project-local base dialog class and small helpers whose names are unclear. Its callbacks do not use the standard framework signatures, since the view-created and create-dialog hooks take no saved-state Bundle. It also reads the dialog and cancelable state as raw fields. The neighbouring screens are moving to the standard androidx fragment and Kotlin runtime APIs, and this dialog should do the same. It should be a normal androidx dialog fragment and behave exactly as it does today: full screen, not cancelable, purchase-aware, and wired to the shared repository.

Today `AdvanceSettingsBottomSheetFragment` extends `BaseDialogFragment`. It reads `this.dialog` in `onStart` to stretch the window to MATCH_PARENT, and sets `this.cancelable = false` directly in `onViewCreated`. Its overrides are `onViewCreated(View)`, `onCreateDialog()` and `onCreateView(LayoutInflater, ViewGroup)`, none of which takes the saved-state Bundle. Null checks go through `h_2.f`, `h_2.e`, `h_2.c` and `h_2.j`. Child views are found with `c_2.b`. The repository is observed through `dialogStateAlias.e(owner, new IndexedListener(4, this))`, and the click handlers are `FragmentClickListener` instances indexed 0, 1 and 2. What these helpers do can only be inferred from how they are called, and the sibling fragments are already being moved to androidx `Fragment`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. That leaves this dialog as the odd one out.

I'll make the class extend androidx `DialogFragment` and give each lifecycle override the real framework signature with its Bundle parameter. That way `@Override` actually binds to the framework callbacks. The raw field access becomes `getDialog()` and `setCancelable(false)`. In `onViewCreated` I still call `dialog.setCancelable(false)` on the live dialog as well, because the comment there explains that setting only one of the two leaves a dismiss path open. `getDialog()` can return null, so I keep the null guards in both `onStart` and `onViewCreated`.

For the helpers I'm doing a one-to-one swap rather than restructuring. `h_2.f` becomes `checkNotNullParameter`, `h_2.e` becomes `checkNotNullExpressionValue`, `h_2.c` becomes `checkNotNull`, and `h_2.j` becomes `throwUninitializedPropertyAccessException`. `c_2.b` becomes `ViewBindings.findChildViewById`. One trap needs care: the old calls put the name string first, while `Intrinsics` takes the value first and the name second, so every argument pair has to be swapped. I'm keeping the `throw null` after each uninitialized-property call and the `i3` id tracking in `onCreateView`, so a missing child is still reported by its id. I could rewrite the binding setup or drop the repeated binding null checks, but that would change behaviour I'm not trying to touch.

The observer becomes `selectedSettings.observe(getViewLifecycleOwner(), new ObserverDispatcher(4, this))`, still tied to the view lifecycle so it is not added twice when the view is recreated. Another fragment in this package already imports `ObserverDispatcher` from `app.listeners`. I still need to check two things: that `selectedSettings` on `AnimalRepository` is the same LiveData that `dialogStateAlias` referred to, and that dispatcher index 4 routes back to this fragment's handler. The click listeners move to `AdvanceSettingsClickListener` in `app.ui.fragment`, which has to keep the same meaning for indices 0 (switch), 1 (icon button) and 2 (action card). That class needs to exist or be created alongside this change.

Everything else should stay as it is. That covers the analytics events, the `isPurchased` preference hiding `premiumAnimation` and changing `statusText`, the lazy `ViewModelHolder.instance` creation, and the negative-prompt logging that fires only when the text is non-empty. I'm not touching the broad `catch (Exception e)` blocks either.

A test should confirm that the framework actually calls `onViewCreated`, `onCreateDialog` and `onCreateView` now that their signatures match. It should check that back press and outside touch do not dismiss the dialog, and that the window fills the screen after `onStart`. It should also cover the purchased path: the animation is gone and the status text is replaced, while a non-purchased user sees the layout defaults. Finally, after a view is recreated, the settings observer should fire only once, and each of the three clicks should reach its intended handler.